When a user picks one video in the customize screen, applies it, and then picks and applies another, the preview should play the later pick. The test today never checks which clip the preview plays, so a preview stuck on the earlier video would go unnoticed.

The customize test opens the screen through open(), calls pickAndApply for index 0 and then for index 1, and goes straight on to the theme set dialog. Nothing checks what mVideoPlayerView is playing after the second apply. The preview could keep the first clip, or never switch at all, and the test would still pass. I want to pin down that the later pick wins, so the player's path after both applies should be TestApp.CLIP2.

The player probably doesn't expose its current path. Rather than add a getter to production code only for a test, I'll read the private mPath field with Robolectric's ReflectionHelpers.getField. That needs a new import. The catch is that the test now depends on the field name, so a rename would break it. I'll put a short comment above the assertion saying that the preview plays the later pick. The rest of the test, with the dialog and radio clicks, stays as it is.